The consumer handler in AbstractConsumerHandleService keeps its transaction handle in a local variable named `required`. That name echoes the factory call `TX.required()` instead of saying what the object is. Checks such as `required.isRollback()` or `required.close()` read as if they concern a "required" flag rather than a transaction. Please rename the variable so the transaction handling reads plainly. Behaviour must stay exactly as it is.

The method creates a publisher and then opens a transaction with TX.required(), storing the TXHandle in a local called `required`. The handle is used in three places: the check that the business method marked the transaction for rollback without throwing, the markRollback call in the catch for Throwable, and the close in the finally block, which runs before pub.close(). The name `required` describes the propagation mode it was built with, not the role it plays. That makes these uses harder to read, especially `if (required.isRollback())`. Naming it `tx` mirrors the TX factory and the TXHandle type, and reads naturally at each call site.

This is a purely local rename. I have to catch every reference inside the method so nothing still points at the old name. The variable does not leak outside the method, so no other file needs to change. The call order stays the same: mark rollback, then close the transaction before the publisher, with the direct publish on the rollback path. The existing comments already talk about "the transaction", so they still fit. No new test is needed. Compiling and running the existing tests for this handler should confirm behaviour is unchanged.